Every Robolectric screen test class (the start test, the video search, video tab, video lists, teach tab tests and others) repeats the same setup. Each one runs with Robolectric, starts and stops a BackendStub for the class, keeps a temporary data folder, resets the app before each test and clears the stub's data property afterwards. This copy-paste lets the classes drift apart, and it makes a new screen test cost more to write. I want one shared setup that all of these screen tests use, so each test class only holds its own tests and any extra preparation it really needs.

Today StartTest declares its own static BackendStub, starts it in a @BeforeClass and stops it in an @AfterClass. It has a TemporaryFolder rule called data. Its @Before grantStorage calls Screens.fresh() and then grants WRITE_EXTERNAL_STORAGE. Its @After clears BackendStub.DATA_PROPERTY. VideoSearchTest, TeachTabTest, VideoTabTest and VideoListsTest carry near-identical blocks. The only real differences between them are the @Config qualifiers and any extra setup, like the storage grant here.

I'm pulling the shared part into an abstract base class, AppScreen. It carries @RunWith(RobolectricTestRunner.class), a protected static server, the data rule, the class-level start and stop, a @Before fresh() that calls Screens.fresh(), and the @After that clears the property. I'll also add a static restart() helper for tests that need a stub that has received nothing yet. I'm using inheritance rather than a custom JUnit rule or ClassRule because the tests read server and data directly as fields. Keeping those names on the base class means the test bodies don't change.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, so fresh() still runs before grantStorage. That keeps today's order of reset first, then grant. The subclass method must not be named fresh, or it would override the base one. grantStorage is fine. Each test class still gets its own server lifecycle, because the static field is shared but reassigned per class run. Then I drop the now-unused imports, including assertFalse. The existing tests passing unchanged is the check. Other screen test classes that copy the same block probably need the same conversion.